In GcmReceiver, the local variable that carries the "com.cyvenor.analytics" extra is named clsname, but it holds the analytics payload, not a class name. This misleads anyone who reads the tap-intent code. Rename it to describe its content, with no change in behaviour.

Right now GcmReceiver reads the "com.cyvenor.analytics" string extra from the incoming intent into a local called clsname. It copies it unchanged onto the ReadReceiver intent under the same key, with action "com.cyvenor.analytics.READ_NOTIFICATION". Nothing treats the value as a class name. It is only passed through to ReadReceiver, so the name points a reader toward reflection or class loading that never happens here. I'm renaming it to payload, which describes what it holds. This goes with the other naming cleanups I'm making across the SDK, such as notificaiton and no in NotificationQueue, tmp in Impression and fl in WallActivity.

The extra key, the action and the PendingIntent setup stay as they are. That includes request code 0 with FLAG_UPDATE_CURRENT, so the newest message's extras overwrite the older ones. The only risk is a missed use of the old name further down the method, and the compiler would catch that. Since behaviour doesn't change, no new test is needed. An existing check that ReadReceiver still gets the same extra value is enough.